The activity lifecycle tracker no longer compiles against the ad manager in its current form, so ads are not preloaded. Ads should still be preloaded on a cold start and whenever the app returns from the background, so the loading screen can show a cached ad.

The tracker is Java and calls SurfAdManager.preloadAds() as a static method in two places. The first is the cold-start path, which runs while AdSessionState.hasLaunchedMain is still false. The second is the return from background, which runs when AdSessionState.isBackground is set. LoadingActivity, which is Kotlin, calls SurfAdManager.getCachedAd and requestAd without any qualifier, so SurfAdManager is probably a Kotlin object now. From Java, its members then have to be reached through the singleton instance unless they are marked @JvmStatic.

I could annotate preloadAds with @JvmStatic instead. But the tracker already calls AnalyticsTracker.INSTANCE.logEvent, so going through SurfAdManager.INSTANCE matches that pattern and leaves the manager's API alone. I update both call sites together, because missing one keeps the build broken. AdSessionState still exposes its flags as static fields, so those accesses stay as they are. A test should check that preloading fires on a cold start and again on each return from the background.